The runnable that focuses the comment input and then opens the keyboard in the live player has a numbered, meaningless class name that says nothing about its job. Give it a descriptive name so readers of the comment flow understand what gets posted.

When the comment button is tapped and commentContainer is not yet shown, LivePlayerActivity makes the container visible, requests focus on commentInput, and posts a runnable to show the keyboard. That runnable is called ShowKeyboardRunnable2. The "2" suffix gives no hint of its role. Its doc comment says it focuses the comment input first so the keyboard attaches to it, so the keyboard work is specifically for commenting. I'll rename it CommentKeyboardRunnable. The new name describes its purpose rather than a generic keyboard action with a counter.

This is a pure rename. The class keeps its single LivePlayerActivity field and constructor, and behaviour doesn't change. The class file is renamed and moved, and here I update the import and the one post call. Other callers of ShowKeyboardRunnable2 probably don't exist, but I'll search the project to confirm. A compile of the project is the real check. There's no behaviour change for a test to pin down beyond the comment box still opening with the keyboard.